When a remote session's default page leaves a second whole-vehicle diagnosis home behind the active one, tapping 一键诊断 leaves that other home stuck under a one-key diagnosis progress dialog that never closes. Only the home running the read should show its progress.

At the moment, every VehicleDiagnoseFragment registers for UpdateVehicleDtcInfoEvent as it sets up its menus. Any model that is reading then makes that home show the one_key_diagnose_progress dialog. The event goes out to every live home, but only the one that called oneKey.readVehicleDtcInfo() dismisses its progress when the read finishes. An idle home sitting under a remote session's default page therefore keeps a ProgressDialog open for good.

I plan to register just before readVehicleDtcInfo() executes, in the branch where a read really happens, and to unregister as the first step of the completion callback, ahead of dismissProgress. The listener is then live only for the read's own lifetime. Filtering events by sender is not an option, because the event carries no origin. There is one edge case to check: tapping 一键诊断 again before a read finishes would probably register a second time, so I need to see how register behaves for an owner that is already registered. The test should build an extra VehicleDiagnoseActivity, tap 一键诊断, confirm the progress message on the active home, and assert that no ProgressDialog is still showing once the codes page opens.